The app keeps only one FCM push status at a time. Each fcmstatus event from the socket overwrites the one before, even when it is about a different user. After a second user registers for push, screens that ask whether the first user is reachable get no answer for that user and fall back to the flag on the user object. The app should keep the push status of every user separately, so that lists, profiles and appointment screens show the right reachability for each user.

Right now parseFcmStatus writes the raw fcmstatus JSON under a single FCM_STATUS_KEY, and getFcmStatus reads that one entry back. Every caller then checks whether the stored id matches the user it is looking at, and if it does not, it uses the user's own isFcmRegistered flag or a value it was passed. So whichever event arrives last wins, and every other user's status is lost. I want to parse the id from the payload with Gson into FcmStaus and store the JSON under FCM_STATUS_KEY with that id appended. getFcmStatus will then take the user id to look up. Keying by id means I do not need a map kept in one preference entry, and the existing id-match checks in callers still work as a guard.

The id is nullable on both sides. A null id gives a key ending in "null". That is harmless: the lookup simply finds nothing unless a payload also had a null id. Every caller needs the id it already compares against: the doctor list adapter, the appointment adapter, the upcoming and my-appointments fragments, DoctorUpdateReceiver with fragment.docId, and the place that checks user.id. Tests should show that after statuses arrive for two users, each user's status can still be read by that user's id, and that an id with nothing stored returns null.